When the fridge camera's recognition service finds a product in a photo, the position saved for that inventory item does not match the scale the fridge image works in. A product reported a quarter of the way across is stored as 25 rather than 0.25. As a result, found products are not tagged where they sit on the fridge picture, and tapping that spot does not open the product. Positions should be saved as fractions of the image, so each found product is tagged in the right place and a tap there opens its detail view.

Today, when the recognition service reports where a product sits in the fridge image, the value goes into the item's "position" map unchanged. The existing recognition test pins x at 25.0 and y at 40.0 for a product the fake server reports at 25 and 40. Those are percentages. Items that are not found get -1 for x, and an item still in progress probably carries -2, because I wait for x to move off -2 before reading it.

The fridge screen places its product tags on a surface over the image. It probably treats position as a fraction of that surface, so a stored 25 falls far outside the picture and the tag is neither drawn there nor hit by a tap. I could fix this on the display side by dividing by 100 wherever position is read. But the stored value is the contract every reader relies on, and converting once where recognition results are written keeps all readers consistent. So I'll scale the reported coordinates to fractions when they are saved.

The main edge case is the sentinels. A not-found -1 must stay -1, not become -0.01. The pending marker must also survive untouched. Only real coordinates get scaled. The existing assertion that g2's x stays at -1.0 guards this, and I'll keep it. I'll also tighten the tolerance on the found values to 0.001, since 0.01 would be too loose at fractional scale. Whatever turns a tap on the tag surface into the product's detail view still needs a look, to confirm it uses the same fractional units.

For tests, I'll change the recognition assertions to expect 0.25 and 0.40, and the request body should still carry the product id. I'll add an end-to-end check as well. It annotates an item, lets the fake server see it at 25/40, runs the service, and waits for the position to settle. Then it opens FridgeActivity and dispatches a down/up touch on the tag surface at a quarter of the screen width and 40% of its height. After idling, a DetailFragment should be among the activity's fragments. This pins both the stored units and the tag's placement under a real tap.